On the new-label screen, if I leave the width or height empty while units are set to inches, the label is saved as 15 inches, not the 0.6 inch the screen shows. An empty size should fall back to the default shown for the current unit.

When the user presses the new-label button, the else branch reads et_w and et_h. Any empty field is filled with the literal "15" before building the "WxH" size string and saving it under the current unit's keys. That fits millimetres, but in inches the same "15" becomes a 15-inch label, while the screen displays 0.6 as the default. The comment above this code also describes only the "15" fill, so it needs rewording to cover both units.

I'll choose the fallback from sp.getString("units", "mm"): "15" for mm and "0.6" for anything else. I'll compute it once and use it for both fields, keeping the fill-then-build order so stored values are never empty. I'm checking the preference rather than reading the field hint, because the hint is probably set from the same unit setting. A test should switch units to inches, clear only the width, click bt_new_build, and check that addLabelSizeW1 is "0.6". It should also check that the "size" extra reads "0.6x" followed by the untouched height.